The payment sheet items factory stores the view model's scope as a project-specific coroutines.ScopeHandle. Now that the scope helper hands back a standard kotlinx.coroutines.CoroutineScope, these locals no longer line up with it. The factory should hold the standard coroutine scope so the saved-methods and selection wiring builds and runs cleanly against the current helper.

In the part of the factory that builds the list items, it takes the view model's scope from com.bumptech.glide.d_2.u(viewModel) and stores it in a local typed coroutines.ScopeHandle. It does this twice: once as scope, right after the ListBuilder is created, and again as scope2 inside the savedSelection != null branch. Both are then probably passed along next to the SavedMethodsCallback, the selection flow and the ViewModelCallback. The helper is moving to return kotlinx.coroutines.CoroutineScope, so the declared type no longer matches the value it is given. The name d_2.u is unclear, but what it returns is what counts here.

The smallest fix is to change the declared type of both locals to kotlinx.coroutines.CoroutineScope. I'd rather not wrap or cast back to ScopeHandle, because that keeps two scope types around for no gain. Whatever scope or scope2 is passed to still needs checking, since it probably has to accept CoroutineScope too. That is likely part of the wider change in other files. A test should confirm that items build in both the savedSelection null and non-null cases, and that work launched on the scope is tied to the view model's lifecycle.